Tests that open a sales bill's detail screen as the customer's statement would open it currently skip the customer's page. They should first load that page the way the address book does, so the detail screen runs with the same prior state it has in the app. This matters for a new test that changes the goods on a sale and checks that stock moves only by the difference.

Right now `fromClient` does three things in one go. It opens ClientDetailsActivity with the customer id and type "1", waits until `mTvName` reads 李记服饰, then clicks an entry and follows to the next activity. The bill rules test needs only the first part, the loaded customer page, before it opens MarketDetailActivity directly, because the statement path (canjump 1) probably expects the customer's page to have been visited. There is no way to get that page without the click, so I'll pull the open-and-wait into its own helper, `customerPage()`, which returns the loaded Activity. `fromClient` then becomes a click on that page followed by `follow(next)`, so its callers keep the same behaviour.

I could copy the Intent setup into the other test instead, but that would repeat the customer id and the wait condition in two places. The new test should pin down the full flow. It edits a sale from the detail screen through the change popup, raises the quantity from 2 to 4 and submits. It then checks that `sellNum` becomes 4, that shirt stock drops by exactly 2, and that one `sellBillChange` record exists.